TalentAdapter reads awkwardly in two places. onBindViewHolder takes a parameter named position1, decrements it for the header, then copies it into a second local called position. setData keeps the header's total label in a variable called viewById. Tidy these names so the binding and header-update logic are easier to follow, with no change in behavior.

Today onBindViewHolder returns early for non-item rows. When headerView is non-null it decrements position1, then copies it into a local named position, which is what indexes beans. The copy adds nothing. The value is never used again under its old name, so I can call the parameter position and decrement it in place. The index into beans stays the same: adapter position 1 with a header still reads beans[0]. Without a header, the position is used as is. Renaming only the local would keep the confusing pair of names, so I drop the extra variable entirely.

In setData, viewById describes how the view was found rather than what it is. It holds the TextView tv_list_header_view_talent that shows the total, so totalText says more. Its HTML parsing of totalTalent stays as it is. Nothing else in the project should need to change, since these are local names. A test would check that bound rows still line up with beans both with and without a header.